Refreshing the loans list while older pages are already loaded is unreliable. The first page's items are taken out of the shown list on a worker thread, while the list view may still be drawing or scrolling those same rows. This can probably crash the screen or briefly show a shortened list. Refreshing should quietly swap in the fresh first page and keep the rest of the loaded loans.

Right now, doInBackground on the refresh task removes up to ten items from the front of loanAdapter.getResults(), unless searching is set. It stops early if a remove throws. The fetch and parse into listModel follow, and onPostExecute puts the new page-one items in front of what remains before calling loanAdapter.setResults. The problem is where the removal runs. The list being changed is the one the adapter hands to the ListView, and it is changed off the main thread with no notification. The view can therefore see a list whose size differs from what it last knew. That is a classic source of adapter-consistency crashes and of visual glitches mid-scroll.

I'm moving the same loop, unchanged, to the start of onPostExecute, so the trim and the setResults merge happen together on the UI thread. I'm not restructuring the merge. Building a new list from the tail would be cleaner, but the in-place trim keeps the 25-minus-10-plus-10 arithmetic that the existing comment describes. I'll update that comment so it points to the step above, not the background step. The trim still runs before the empty-result branch that calls handleResponse, so that path behaves as before, apart from which thread runs it. A test should load more than one page, refresh, and check that the count stays the same and that the first ten items are the fresh ones.